Toggling power on an outgoing line in the electrical safety detail screen sometimes refreshes the wrong line, or ignores the server's reply altogether. This happens when the incoming line is not the first entry in the device's line list. The screen can also keep showing an incoming line left over from earlier data. After a toggle, the line the user acted on should update, and the screen should show only the current data.

When the toggle request succeeds, `onOrOffElectric` writes the returned line into `deviceElectricLines` at `position + 1`. That assumes the full list is exactly one incoming line followed by the outgoing lines in adapter order. If the incoming line sits elsewhere or is missing, the wrong entry gets overwritten. A list with `size() <= position + 1` drops a valid reply. I could compute the offset from where the line with `getLineType() == 1` sits, but that keeps the ordering assumption. Instead I look up the toggled line itself with `indexOf(deviceElectricLine)` and replace that entry. If the index is negative, I return without refreshing, as the old code did when the list was too short. The parameter has to become `final` so the callback can capture it. `indexOf` probably relies on reference equality, unless `DeviceElectricLine` overrides `equals`, which I still need to check. The adapter list is built from the same objects, so identity holds. A second reply that arrives after its line was already replaced will miss and be dropped, which is acceptable.

`setViewAfterGetData` also never clears `income` before it scans the lines. A refresh without an incoming line would keep the old one. So I reset `income` to null first.

A test should use data where the incoming line is not at index 0, toggle an outgoing line, and check that exactly that entry changes. It should also check that reloading data with no incoming line leaves `income` null.